Our Robolectric tests can poke individual screens, but nothing drives the app the way a real parent does: open it from the launcher, type a mobile number and password, pass the centre picker and the centre disclaimer, and end up on the main screen. So every test that needs a logged-in main screen either fakes its way there or is not written. I want the test driver to do this honestly, starting from the launch screen and logging in the parent from our data file, so that tests of the main screen exercise the real login path.

Right now the driver only has low-level helpers. idleUntil repeatedly idles the main looper until a condition holds or a timeout runs out, idleFor idles for a span, and there is a texts helper for dumping what is on screen. None of them starts an activity or knows the screens of the login flow, so each test has to assemble that itself.

What is missing is the chain a user walks through: SplashScreenActivity as the launcher, the login form inside it, then whichever fragments the server sends the parent to before MainActivity is started. I plan to add small building blocks first: a way to read the fragment sitting in R.id.layout_container, a findViewById shortcut, a start that builds the splash activity with Robolectric.buildActivity(...).setup(), and a login that waits until btn_login exists and is enabled, fills edit_username and edit_password, and clicks the button. Keeping the credentials in MOBILE and PASSWORD constants ties them to the parent in the data file so tests can use them directly.

One subtlety is the username field. On the dev server it apparently already holds "user:server", which is the app's own way of selecting a server. Overwriting it with only the mobile number would drop that setting, so when the text contains a colon I keep everything from the colon onward and put the mobile number in front of it.

After the login click, the flow is not a fixed sequence. The parent might land on CenterSelectorFragment, on CenterDeclaimerFragment, or go straight through. I would rather not script a set order; a polling loop with a deadline of 60000 ms matches what actually happens. Each round it idles, then checks whether the splash activity has started a new activity and, if so, hands off. Otherwise it reacts to the current fragment. In the centre selector it waits until the recycler has children, clicks the first one, and triggers center_selector_done from the toolbar menu. In the disclaimer it clicks action_accept only when that button is visible and enabled, because it may still be loading. If the deadline runs out, the AssertionError names the last fragment and the texts on screen, since a bare timeout would say nothing about where the flow got stuck.

Robolectric does not launch started activities by itself, so I also need nextStarted. It waits for the next started intent, takes it, resolves the component class by name, and builds that activity with the same intent. It returns null when nothing was started, and it turns a missing class into an IllegalStateException. The loop casts the result to MainActivity. That holds only if the splash screen's next activity really is MainActivity, which I assume here and should confirm in the splash code. Nothing else in the project has to change for this.

A test built on this should call loginToMain and assert that a MainActivity comes back with its content shown. That pins down the whole real path: launch, credential entry, centre selection and disclaimer. Any test that runs against the dev server has to allow for the long waits built into this flow.